At checkout, a shipping address that is a PO box triggers CheckoutViewModel.notifyAddressIsPOBox, but the Kotlin side cannot show the warning in the form POBoxWarningBannerContent calls. Customers need to see "We don't ship to P.O. boxes or APO/FPO addresses" so they can change the address.

The file already holds a thin wrapper, showShipsColdBanner, that passes its uiState, modifier, onAction, composer and the two changed masks straight through to FreshBannerKt. No matching entry exists for the PO box warning. FreshBannerKt.showFreshBanner already draws a single message on the fresh banner's layout. So I plan to reuse it rather than build a new banner: a top-level POBoxWarningBanner that takes a modifier, the composer and both changed ints, and passes showFreshBanner the resolved string resource we_don_t_ship_to_p_o_boxes_or_afo_fpo_addresses.

I resolve the text with ResourceUtils.getString and keep the call site free of it, so POBoxWarningBannerContent only supplies layout and composer arguments. The resource name has "afo" where the text says APO. That is only the key, but I should confirm the key exists under exactly that spelling. A test should check that the banner shows the exact message and that the modifier and both masks reach showFreshBanner unchanged.